In the board-building code, the two bitmaps loaded for each grid cell are named for their size: the one called buttonBig actually holds the shadow image and the one called buttonSmall holds the cell face image. The names suggest two sizes of the same button, but both are loaded at the same buttonSize, so readers misread what gets passed to each cell view. The local names should say what each bitmap is, with no change in behaviour, so later edits to cell drawing are less error-prone.

When the board lays out, it computes a single buttonSize from the available area and cellGap. It then loads "button_shadow2.png" into buttonBig and "cell13.png" into buttonSmall, both at that same buttonSize, along with a separately sized dot bitmap. Those two bitmaps go to every ImageCellView, either through setBitmaps when the views already exist and are only being invalidated, or through the constructor when new cells are created in row-major order. "Small" and "big" describe nothing real here. One bitmap is the cell face and the other is its shadow.

I'm renaming the locals to buttonCell and buttonShadow to match the assets they hold. I keep the argument order as it is, cell first and shadow second, in both the setBitmaps call and the constructor call, so the views get exactly what they got before. I considered also renaming the parameters or fields inside ImageCellView, since they probably carry the same small/big wording. I'm leaving that class alone for now, so this change stays limited to this method and can't alter behaviour elsewhere.

The one thing to get right is consistency. Every use of the old names, covering the null initialisations, the loads inside the try block and both uses in the cell loop, has to switch together, so nothing is left dangling and no cell gets its two images swapped. A compile plus a quick visual check is enough. A rendering test, if one exists, should confirm that cells still draw the face over the shadow on both the fresh-creation and invalidate paths.